The remote renewal banner service does not match the current banner contract. The banner provider now exposes its items as a read-only property, not a getter function. BannerItem's fields have also been renamed across the project: description becomes text, positive/negative become primary/secondary, and bannerType becomes type. This service still uses the old names. It should move to the new contract without any change in behaviour. The expired and reminder banners must still show the same text, actions and layout as before.

The service currently overrides getBannerItems(). On every call it reads the expiration status with an empty map. It returns nothing when remote renewal is disabled, a single-line banner once renewal has expired, and an extended banner for the reminders. The expired banner pairs a "renew now" primary action with BannerAction.Empty as the other action. The reminder banner navigates to RemoteRenewalDestination.REMOTE_RENEWAL, and its dismiss action carries "remind me later" text. Elsewhere in the project, data classes are being moved to consistent field names: error data is to use title/image/header/buttonAction/toolbarAction, and requirements are to use description/enabled. BannerItem and the banner provider interface are probably part of the same sweep, and that is why this file breaks.

I'll turn the override into a val with a custom getter, bannerItems get() = .... I deliberately avoid a backing field or a lazy value. The KDoc promises that status is re-read on each call, and that expired and third-reminder banners show every time. Caching the list would quietly break that. Any other code that calls getBannerItems() on this service or its interface has to move to the property; that still needs a look. I'll rename the arguments one to one: description→text, positiveAction→primaryAction, positiveActionDisplayText→primaryActionText, negativeAction→secondaryAction, negativeActionDisplayText→secondaryActionText, bannerType→type. The branch order and string resources stay exactly as they are.

Tests should pin down behaviour. Each read of bannerItems must call getStatus again. The disabled state must give an empty list. The expired banner must be SINGLE_LINE with an Empty secondary action. The reminder banner must be EXTENDED with Navigate and Dismiss, plus the days value formatted into its text.